The gray filter click listener in ResultFragment keeps two public fields, fragment and resultFragment, that always point to the same fragment. This duplication is confusing, because readers wonder whether they can ever differ, and the gray-filter runnables reach the fragment through the redundant one. The listener should expose a single reference to its fragment, and every gray-filter runnable should use that one.

GrayClickListener's constructor assigns the same ResultFragment to both fragment and resultFragment. Nothing distinguishes them, yet the runnables driven by the save task (ApplyGrayOnUiRunnable, GrayOutOfMemoryRunnable, ShowGrayResultRunnable, SetGrayPagerRunnable) all read saveTask.listener.resultFragment. I am removing the duplicate and keeping fragment, because that is the constructor parameter's name and probably what the listener's own code already uses. Keeping resultFragment instead would require touching the listener's internals, not just its callers. Because both fields hold the same object, behavior cannot change. Only the access path does.

In ApplyGrayOnUiRunnable, the local resultFragment is already taken from the listener. The two getPreviewBitmap calls, though, go back through saveTask.listener instead of using that local, so they must switch too. I'm keeping the edit mechanical and leaving the odd double capture in place, where both bitmap fields end up holding the second view's pair. The other three runnables need the same one-line change. Once the field is gone, the compiler will flag any reader I miss, so a full build is the main check. It's still worth searching the project for other uses of listener.resultFragment. A test would apply the gray filter and confirm that both scanned images and the pager update as before.